The phone login screen relies on a local text-change helper, `TextChangeObservable`, to re-check its buttons while the user types. Other screens use a different helper for the same job. Login should use the same standard text-change stream as the rest of the app, so the code is consistent and the custom helper can be retired.

In `PhoneLoginActivity`, the text changes of `editPhone` and `editCode` come from `TextChangeObservable.textChanges`. A phone edit calls both `setBtnEnable` and `setGetEnable`. A code edit calls only `setBtnEnable`, because sending a code needs just the phone. Other screens do the same thing through their own helpers: `TextChanges` in one place and an unclearly named `OooO00o.OooO00o` in the dialogs. I want one implementation across the app, so I am switching these to `RxTextView.textChanges` from rxbinding2. It has the same call shape, so the subscriber bodies stay exactly as they are.

The subscriptions here are still not bound with `lifecycle` the way they are in the dialogs. The returned `Disposable` is dropped, so that behaviour is unchanged. I also need to confirm that the build includes the rxbinding2 dependency. A test should check that RxTextView emits the current text when it subscribes, so both button states are worked out straight away, and that phone and code edits update the right buttons.